The shorts repository no longer lines up with the regenerated GraphQL client and the updated preferences and networking APIs. The shorts query's response field and type names have changed, the repeat-call helper now takes its request under a different parameter name, and the preferences expose the shorts guide flag as a property. The repository needs to compile against these and keep behaving the same.

Today ShortsRepository reads and writes the shorts guide flag through isNeedShowShortsGuide() and setNeedShowShortsGuide(). It calls repeatCallAsync with a query argument and reads externalVideosRandom from the response, returning a list of GetShortsListQuery.Video. The regenerated schema names the field getExternalVideosRandom, and its element type is GetShortsListQuery.GetExternalVideosRandom. The preferences now expose needShowShortsGuide as a property, and the helper's parameter is now call. Other repositories are being moved the same way: PurchaseRepository and CommentRepository, and probably the others.

I'll make the same rename here and keep the logic as it is. The -1 genre id still means no filter and still goes through Optional.presentIfNotNull. A missing list still fails the Result through the !! inside mapCatching. I'll keep toList() rather than switch to filterNotNull(), because the return type still allows null elements. Callers that use the old Video type will have to move to the new type name, and those still need a look. A test should check that isShortsEnabled reads back what setShortsEnabled wrote. It should also check that an id of -1 sends no genre argument.